The transition screen base class no longer fits the current scene and component code. It still relies on the old redraw and "dirty" bookkeeping, which the component base has replaced with an enabled flag and a redraw mode. It also does not supply the lifecycle, key and frame-timing calls that every scene must now provide. Screens built on it should show, enter and exit cleanly. Keys should reach the screen while it is idle and wait in the queue during a transition. The scene should count as animated only while a transition runs, with a steady frame rate.

TransitionScreen extends ItemContainer and implements GameScene. It still uses the component API as it used to be. The constructor sets dirty. Redraws are requested through raiseState. The update and setSize2 paths test needsRedraw before calling GameCanvasApp.instance.requestRedraw(). The rest of the component code has moved to an enabled flag, setMode and a mode field: ItemContainer calls setMode(3) when focus changes and setMode(0) on every item in its paint loop, painted or not. I am carrying those renames over one for one. Every place that raised state 3 becomes setMode(3), paint2 clears with setMode(0), and the redraw checks read mode != 0. The constructor now sets enabled = true before setFocused(true). ItemContainer's focus handling is built around enabled containers, and I expect the screen to need that so it can take focus and focus its first enabled item.

The GameScene contract has also changed. reset, onKey, update, paint and the id and finished queries are gone. In their place are onShow, onEnter, onExit, onKeyPressed, setSize2, update2, paint2, onHide and three timing calls. The class already has setSize2, paint2 and an empty onHide, so I only add the rest here in the base class. That saves every concrete screen from having to. I make them final, like the existing ones, so subclasses keep using their own handleKey and layout hooks.

For keys I follow the state machine that is already there. When state is 0 no transition is running, so the key goes straight to handleKey and a full redraw is marked. In any other state it goes through the existing queueEvent helper, which holds events until the transition ends. I still need to check that handleKey is declared with a matching signature. onShow and onEnter both mark a full redraw so the first frame is always painted, and onExit does nothing. isAnimated returns state != 0, so the loop ticks only during a transition. When idle, the screen redraws only on request through mode. The frame delay is 40 ms and the maximum frame step is 100 ms, so a stalled frame cannot make a transition jump too far.

A test should cover several behaviours. A key in state 0 reaches handleKey and leaves mode nonzero. A key during a transition is queued, not handled. isAnimated follows the state. onShow and onEnter mark a redraw. paint2 leaves mode at 0.